The road map screen misbehaves in several ways. Tapping a toll station marker sometimes opens details for the wrong station. Leaving the screen stops only one of the running background loads. The toll navigation button can crash when there is no current location yet. Event, construction and service-area detail lists can fall out of step with the markers on the map. Some loads fail quietly when a JSON field is missing, and CCTV pictures are always requested without the logged-in user. All of these should behave correctly so the map shows consistent, accurate information.

The toll click handler looks up the tapped marker's index in tollMarkers and uses it to index stations. But addTollToMap only creates a marker for the entries whose point type matches the toll code and that pass the coordinate checks. So stations holds every POI on the line, and any non-toll or skipped entry before a toll station shifts the index. The clean fix is a parallel list, tollStations. It is cleared together with tollMarkers and appended only when a marker is actually added, so the two lists always match index for index. I prefer this to searching stations by position each time, because that search is fragile and costs more per tap.

addTollToMap is also called from doInBackground in the station task, which means aMap.addMarker runs off the UI thread. I'm moving that call into onPostExecute. It runs when stations is non-null and no toll markers exist yet, which keeps the existing "only once" check. The guard matters because GetStations can throw and leave stations null, and the empty catch swallows that.

The service-area task has the same threading issue and the same index problem. It adds markers inside doInBackground, and serviceArea probably doesn't match serverMarkers one to one. So I'll collect the kept POIs and their MarkerOptions into task-local lists in the background. In onPostExecute I assign serviceArea and add the markers there, which keeps both in the same order. The event task has a similar mismatch: roadLineEvent or construction was set to the full result, while markers are only made for entries with positive lat and lon. I'll gather a shown list inside that check and assign it. I'm also moving the assignment and the progress-bar and button toggles out of the result != null block. That way the spinner is hidden even when the result is null, and the data becomes an empty list instead of stale data. I'm assuming the event and construction click handlers index these lists by marker position; that still needs a look.

Cleanup in the destroy path uses an else-if chain, so only the first running task gets cancelled. Each check becomes its own independent if.

On the JSON side, jsonObject.get throws when the key is missing, so the != null check never does anything useful. opt returns null for a missing key, which makes the check meaningful for servicepoiids and cctvids. One thing to watch: JSONObject.NULL is non-null, so an explicit JSON null still goes through getString. I'm leaving that as is. The toll overlay button uses mLocation for route search, so it should return early when mLocation is null. The CCTV picture task always passes an empty userId. It should fill it from getUserLoginer(...).getUserid() when getCurrApplication().isLogin() is true. For a guest, the empty string still goes through Convert2Int as before.

Tests should cover these cases. A stations list with a non-toll entry, or an invalid-coordinate toll, ahead of a toll should open the correct toll detail. Destroying the screen with several tasks running should cancel all of them. Event results mixing zero and valid coordinates should keep the list aligned with the markers. A missing servicepoiids or cctvids key should not abort the loop. Pressing the toll button before a location fix should do nothing rather than crash.